An ordinary (non-member) driver can currently tap "开始听单" on the workbench, and nothing covers what should happen. The tap should refuse: show that listening is not enabled and which tier the driver holds, send them toward the member center, and leave the driver off duty.

The drawer instrumentation test in ThwDriverAppDrawerTest waits for "开始听单" and checks the menu button, then goes through the drawer pages. It never taps the listen toggle. For an ordinary member that tap should now be gated on MembershipTier. It should put up a "听单未开通" notice naming the current tier, "当前：普通会员". It should open the member center. It must not flip the driver into listening. I am pinning this in the end-to-end test and not only in the workbench unit test. The real navigation and back stack only meet here.

The test taps the toggle and waits for both texts. It dismisses the notice through its "关闭提示" content description. It presses back through onBackPressedDispatcher to leave the member center. Then it checks that "开始听单" is shown again and that no "停止听单" node exists, which proves the state stayed off. It has to run before the drawer loop so the later page checks start from the workbench. The workbench unit test probably needs a real-ish composition with these gated types, so its imports grow too. That part still needs a look.